Watermark treats the object it is built with, and the one stored in its `extra` field, as a DrawableBatcher, even though its job is tile rendering. It should work against the tile renderer abstraction so the label-data callback reaches the right rendering object.

Right now the Watermark constructor takes a DrawableBatcher, and the `y(aa_2 labelData)` callback casts `this.extra` to DrawableBatcher before building a PriorityTask when label data arrives. TileRenderer is becoming an abstract class. It declares rendering operations such as renderTile, renderDeferred, submit and onLabelsUnavailable, and it exposes frameState, requestContext and an executor. DrawableBatcher, meanwhile, is now used by ServiceClient's getBatchers. That split makes TileRenderer the type Watermark should depend on. Changing only the cast would fail at runtime, so I retype both the constructor parameter and the cast together.

Every caller that constructs Watermark still needs a look, because each must now pass a TileRenderer. I also need to check what PriorityTask and the null-label branch do with the renderer, since the abstract methods may be what they end up invoking. A test should build a Watermark with a stub TileRenderer and check two paths: non-null label data must schedule work without a ClassCastException, and null label data must still take its existing branch.